The installed-apps list does not react when a package is installed or uninstalled while the screen is open. It stays stale until it is reloaded. Also, when there are no apps, the empty state shows no explanatory text. The list should follow installs and removals live and show a proper empty message.

InstallAppFragment already implements AppChangeListener, so it has addPackage and removePackage. Nothing ever registers it, though, so these callbacks never fire. AppManagerLib now owns a package add/remove BroadcastReceiver that fans out to registered listeners. The missing piece is the fragment signing up. I register in onViewCreated, after initViews, because the callbacks touch the adapter and stateView, and those must exist. I unregister in onDestroyView so a detached view never receives updates and the static listener list does not keep the fragment alive.

I tie this to the view lifecycle rather than onCreate/onDestroy because a fragment on the back stack keeps its instance while its views are torn down. addAppChangeListener ignores duplicates, so re-creating the view stays harmless. While I am in initViews, I also set the empty text from R.string.appmanager_empty.

A test should install and remove a package while the list is showing and check that rows appear and disappear. It should also check that an update, where replacing is true, does not drop the row. Finally, it should check that after leaving the screen no callback reaches the fragment.